The regexp assistant frame tests are unreliable. The check that the frame starts with its stored settings reads the shared frame whenever it happens to run, so earlier tests that change wrapping, fonts or the expression history can make it fail or hide a real problem. It also checks too little: the y position and the actual history entries go untested. The test that Stop ends a running load waits a fixed time on a text so large that it would probably not finish loading even without Stop, so it proves nothing. Both tests should fail exactly when the behaviour breaks.

The test class builds one `JFrameRegExpAssistant` in `@BeforeClass` from seeded preferences: monospaced on, history entries "a+" and "b+", plus size, position and wrap settings. Every test then shares that static frame. `startRestoresStoredSettings` asserts the width of 760, the height of 620, x of 40, line wrap, the monospaced flag and font family, the first tree child "General", and only that the history combo has at least two items. Because JUnit does not guarantee method order, this test may run after others have already changed the frame. The find test, for instance, waits for "c.t" to become history item 0, and the plain-mode helper changes the tree and panes. So the test may be reading state that other tests left behind.

The fix is to record the start state once, inside `@BeforeClass`, right after the frame is built, and have the test only compare that record. I also make the frame visible there, on the EDT, in the same callable that gets it, so the recorded state is that of a shown frame and not one that some later test happens to show first. I fold everything into a single string: size and position, wrap, the monospaced flag with the font family, the first tree child, and the first two history items. A single `assertEquals` on that string gives a readable failure that shows every field at once. It also tightens the check. The y position (30) is now covered, and the history must hold exactly "a+" then "b+" in that order, not just some two items. The older check of `frame.isLineWrap()` gives way to the text pane's own `getLineWrap()`, which is what the user actually sees.

An alternative is to force method order, or to rebuild the frame before each test. Forcing order is brittle and hides coupling. Rebuilding per test costs a lot of GUI setup and touches the singleton from `getMainFrame`, which needs a look before I rely on it being re-creatable. Taking a snapshot is cheap and keeps every other test as it is.

`new JComboBoxOperator(frameOp)` appears in several places, so I give it a `history()` helper next to `input()` and `tree()`. The snapshot code needs it too, and the find and history tests read better with it.

`stopEndsRunningLoad` has the opposite problem. It builds 200000 lines, presses Stop, sleeps three seconds and asserts that the text pane is not a `LoaderPane`. At that size the load probably takes longer than three seconds even without Stop, so the assertion would hold whether or not Stop worked. I cut the text to 20000 lines, which unstopped should load and install its pane within about three seconds, and raise the sleep to eight seconds. That margin means a broken Stop would get its pane installed before the assertion runs. I put a comment by the sleep stating that timing assumption, because the sleep is only meaningful if the assumption holds. The 20000 lines still have to be enough that Stop is still enabled and the result panel is empty right after pushing it. Those assertions stay in place to guard that.

Alongside this, `LoaderPane` skips zero-length matches when highlighting, since an empty match has nothing to mark. That does not change these assertions. What the tests should pin down is this: startup restores exactly the stored size, position, wrap, font, tree and ordered history, however the tests are ordered, and a stopped load never installs its pane within a window where an unstopped one would.